The database code repeats the same string literals in several places: the "postId" column name, the "SELECT * FROM " prefix, and the settings keys "JALLEBEX_API_SETTINGS", "DATABASES", "VERSION" and "TABLES". Each one is scattered across the read helpers and Settings. A typo or rename in one spot would silently break reads or stored settings. These names should be defined once and shared, with no change in behaviour.

In ReadJSONArray, the literal "postId" is written out several times. It is the first entry in the column list, and it is also the key used both to read the cursor column and to write the JSON row. The read-all path builds its SQL by joining "SELECT * FROM " to the table name and the optional WHERE clause. ReadCursor repeats the same two literals, and Settings hardcodes its preferences file name and its JSON keys. I'll use the existing collectors package and add a Constants holder there, with a nested Database group for POST_ID and SELECT_ALL. The storage keys will sit at the top level. All these call sites then refer to the shared names.

The values must stay byte-for-byte identical, including the trailing space in the SELECT prefix. Otherwise the concatenated query breaks, and data already saved under the old preference name and keys becomes unreachable. A simple test can assert each constant's value. A read through ReadJSONArray should also still produce rows keyed by postId, and Settings should still load databases persisted before this change. Other places in the project that use these literals probably need a look too.